In the two-variable formula screen, typing something that is not a valid number, such as a lone "-", and pressing solve makes Double.parseDouble throw, and the click handler does not handle it. Such input should instead be refused with a clear "enter numbers" style message in the result area, distinct from the "leave one field empty" message. The same should hold on the other formula screens.

Right now the click handler resets count and toSolve, then for each of varVal1 and varVal2 it parses the text with Double.parseDouble whenever the text is not empty. Text like "-" passes the non-empty check but is not a number, so a NumberFormatException escapes the handler. I'll wrap both parse blocks in one try and catch NumberFormatException there. In the catch I set count to -1, a value no real count can take. That lets the existing count check fall through to its else branch without a separate flag. There I choose R.string.enter_numbers when count is -1 and keep set_one_empty otherwise. The keyboard-hiding code runs after that branch, so it still runs on this path too.

Catching per field would also work, but one try block keeps the edit small. A failure on the first field skips the second, which is fine since the result is rejected anyway. Var values parsed before the failure may stay changed, but count -1 keeps them from being used. The three-, four- and six-variable fragments get the same treatment. A test should enter "-" in one field and check for the enter_numbers text and no crash. It should also check that two empty fields still show set_one_empty.